The SQL query builder classes are imported from two different package names across the provider handlers: querybuilder in some files, sqlbuilder in others. This handler still uses querybuilder. Every handler should import the builder from a single package, so the provider code stays consistent and builds against one library.

This handler, DealCallAssociationsHandler, imports SqlQuery, its nested JoinRef, SelectBuilder, SelectQuery, SqlCompiledQuery, JoinBuilder and SqlBuilderBase, and WhereClauses from the querybuilder package. Sibling handlers such as ExternalOrderConsumptionHandler and ProductOrdersQueryHandler pull the same-named types from sqlbuilder. The builder is being consolidated under one package, sql, so both old prefixes have to go. In this file I only rewrite the import prefixes. The nested type paths stay the same, for example SqlQuery.SelectBuilder.JoinBuilder, and the class body needs no edits.

I change only the package and keep the imported names as they are, so nothing that uses these types has to move. Other handlers carry their own import blocks and need the same treatment. That includes the file that also uses querybuilder.WhereClauses.Clause and NullOrdering, so I should check that the sql package exposes those nested types. There is nothing new to unit test here. The check is that the whole module compiles with no leftover querybuilder or sqlbuilder imports, and that the existing provider query tests still produce the same SQL.